When I scroll the detail list, a recycled row sometimes shows the wrong picture. If the row was first bound to an item whose image is stored remotely, that lookup or load can finish after the row has been rebound to another item. The late result then overwrites the newer item's image with the old item's picture or with the default image. Each row should always show the image of the item it currently displays, however late an earlier item's load arrives. Otherwise users see pictures that do not match the titles next to them.

Today bindViewHolder clears the texts and sets a transparent drawable on yearImage, then starts loading the item's image. For a stored path it asks storage for a download URL. The success callback hands that URL to Picasso, and the failure callback sets default_image. None of these callbacks checks whether the holder still shows the same item. A direct URL goes straight to Picasso, which probably defers the request until the view has a size, so it can also land after a rebind. A recycled holder therefore receives results meant for its previous item.

I will handle the two kinds of late result separately. For Picasso, I will call cancelRequest on yearImage at the start of every bind. This drops any pending load for the old item before the new one starts. The storage lookup can't be cancelled that way, so I will set the bound item as yearImage's tag and make the item final. Both callbacks then return early when the tag is no longer that item. I compare by identity, not equality, because two items could hold the same path. This is why a.png in the first test case must not fall back to default_image once the row shows the sample. The success path needs the same guard, or it would start a Picasso load for a row that has already moved on. I will also extend the doc comment to describe the cancellation and the tag.

The tests should pin down both cases. In the first, the row is bound to a stored path whose lookup fails, then to a sample item with a drawable resource. The row must keep showing ic_avatarshowman. In the second, a holder is bound to a URL item and then to the sample, and only afterwards attached to a screen and laid out. I will assert that the image gets its 48dp width, so Picasso would really have fired, and that the sample's drawable is still the one shown.